The multi-event picker's main screen still calls helper methods by names that the rest of the project is moving away from. These cover the app's identifying code for the banners URL, the check for whether the device is online, and the window size used in landscape. Other screens are being brought in line with the new helper names. This screen should follow so it keeps building, and it should behave exactly as before: same banner loading, caching, offline handling and landscape gallery sizing.

This fragment builds the banners URL from `XomoAPI.getBannersUrl` and `Model.getIdentifier(context)` in two places. One is the gallery setup, where the hash of that URL is the cache key. The other is `loadBannersFromServer`, which writes under the same key. After showing cached banners, it checks `NetworkUtil.isConnected()` and only then consults `CacheRecordTable` to decide whether to freshen. In landscape it reads `Util.getWindowSize` and makes the gallery two-thirds of the width and two-fifths of the height. The neighbouring fragments are switching to renamed helpers (`Sync`, `Venue`, `MakeSectionHeaderItem`, `ViewUtil`), so these calls probably have to move to `Model.getAppCode`, `NetworkUtil.isOnline` and `Util.getScreenSize` as well. I'd rather call the new names directly than keep old aliases around.

The main thing to watch is the cache key. Both URL-building sites must use the same app-code call, or the key the setup reads will never match the key the loader writes. So I'm changing both together. I still need to check that `getAppCode` returns the same value `getIdentifier` did. If it doesn't, existing cached banners will miss once and be fetched again. I also need to confirm `isOnline` means the same as `isConnected`, because offline users should still see only their cached banners, and that `getScreenSize` returns the same width-height `Pair` the sizing code expects. A test should check that the setup and the loader build identical URLs, that no fetch happens when offline, and that a 1920x1080 size still gives a 1280x432 gallery.